ServerTestEntry's burst-rate helpers for download and upload multiply the accumulated bit total by one before returning it or dividing by elapsed seconds. The no-op factor looks like a leftover unit conversion and confuses readers about the units. The arithmetic should read plainly, and the returned values must not change.

In ServerTestEntry, the download and upload burst methods each loop over the test entries. They sum bits into totalBits and milliseconds into totalMs. One method in each pair returns totalBits * 1 with a "Bits" comment. The other, AvgDownBurstBps and AvgUpBurstBps, returns (totalBits*1) / (totalMs / 1000.0) as bits per second. The "* 1" has no effect. It probably marks an old scaling step. A reader could take it as a placeholder where a real conversion belongs, which is worse than leaving it out. I am removing it in all four places. I am not adding a named constant because there is no conversion to name.

Edge cases stay as they are. totalMs / 1000.0 is already floating-point, so the division gives the same result with or without the factor, including when totalMs is zero. The sibling methods, such as AvgDownBurstMibps, probably build on these results and need no change. Tidying around here, like the parameter renames in the worker thread and the dropped locals in DownloadStats, is separate. A test should pin the exact bit totals and bps values for a fixed set of entries, so the cleanup is shown to change nothing.